The audio preview screen in file recovery still binds to the old generated FragmentPreviewAudioBinding. The layout binding it should use now lives in the shared app.ui.binding package. PreviewAudioInflater and PreviewAudioFragment need to point at that class so the screen keeps building and inflating correctly.

PreviewAudioInflater is an object that implements the three-argument function type (LayoutInflater, ViewGroup?, Boolean) and returns FragmentPreviewAudioBinding, delegating to that class's inflate. PreviewAudioFragment hands it to BaseFragment as a plain factory, and the fragment's generic type has to match the return type. The binding this screen should use is now FileRecoveryItemBinding4 in app.ui.binding. So the import and both the return type and the method reference inside the delegation have to change together. I keep the delegation form rather than writing a lambda, because the object's whole purpose, per its comment, is to hand over the generated inflate as a plain factory.

The same type swap is needed in PreviewAudioFragment's import and in its BaseFragment type argument. Otherwise the inflater's return type and the fragment's expected binding disagree and the code won't compile. The name FileRecoveryItemBinding4 is unclear for an audio preview. I still need to check that it exposes the same views the fragment uses for the player and seek bar. Any other references to FragmentPreviewAudioBinding elsewhere probably need the same update. A test should inflate the fragment and confirm the binding's root and player views are present.